The class that holds the process-wide device orientation is called DeviceOrientationPrefs, which is misleading. It stores nothing in preferences; it only keeps static volatile fields in memory. Give it a name that says what it is, and update every caller.

DeviceOrientationPrefs sits in com.dorvira.cheek.bitmap. It is a holder with static volatile fields for orientation, starting at -1 to mean no reading yet, plus an angle and a raw angle. OrientationTracker writes the angle and raw angle. Readers include FaceFrameListener, CameraAnalytics and HomeActivity. GalleryActivity resets the orientation to 0 in onStart. The "Prefs" suffix suggests SharedPreferences persistence, which could lead someone to expect values to survive a restart or to need a Context.

I rename the class to DeviceOrientation in the same package and keep every static method and its semantics unchanged. Each import and call site moves with it, including GalleryActivity's setOrientation(0.0F) reset and the javadoc in HomeActivity that names the class. I still need to search the rest of the project for leftover references, such as reflection, proguard rules or comments. There is no behaviour change to test. A clean compile, plus a quick check that the gallery still resets orientation to 0 on start, is enough.